The edit-cancel-quit test waits for the cover photo by reflectively reading a private field, `titlePagerImgPath`, on `BaseSelOrganPhotoActivity`. That ties the test to internal naming. It should wait on something the user can actually see, so that renaming or refactoring the activity does not break it.

Right now the test opens the modify screen and calls `onWindowFocusChanged(true)`. It then uses reflection to pull the private `titlePagerImgPath` field off `BaseSelOrganPhotoActivity` and polls until the field is non-null. Only after that does it type the message and press `menuRight`. This works, but it depends on a private field name and on the fact that the path gets set at all. It says nothing about whether the cover really appears. A rename, or a change in how the path is stored, breaks the test even though the behaviour is unchanged.

The better signal is the cover `ImageView`, `ensure_act_msg_img_addImg`. I grab it before giving the window focus and remember its current drawable, since there may already be a placeholder. Then I wait until `getDrawable()` returns a different object. Capturing the drawable before the focus change matters: if I captured it afterwards, the load could already be done and the wait would never end. The publish test should probably swap its fixed `Screens.pass(500)` for the same wait, and that needs an `ImageView` import there.